Several UI test classes each carry their own private copy of the same view-tree walking code. There are helpers that list every view under a root, find a text, collect views by id, and fetch the current screen from the main activity's fragment container. The copies differ in small ways: some skip views that are not shown and some do not. That makes tests behave inconsistently and every new test tends to add another copy. The base test class should offer one consistent way to walk and search the view tree, and the profile-edit test should rely on it instead of its own helpers.

Right now the profile-edit test defines two private helpers. `screen()` returns the fragment in `R.id.fragments_container`. `tree()` flattens a view and all its descendants into a list, with no visibility check. The test uses `tree()` twice on the sheet: once to destructure four `EditText`s into last, first, middle and email, and once to find the Save button by its text. The stocks, PDF viewer and voting tests each have their own near-identical walkers. Some of those filter on `isShown` per view, one checks it at the top and prunes, and one does not check at all.

I'm moving the walk into `AppTest` as `View.views()`, plus `all<T>()`, `find(text)` and `MainActivity.screen()`. `views()` stops descending at the first view that is not shown, so hidden subtrees vanish entirely, which matches what a user can see. In this file I drop the private `screen()` and `tree()` and the now-unused `ViewGroup` and `MainActivity` imports, and call `views()` on the sheet. I keep `filterIsInstance<EditText>()` here rather than `all<EditText>()` only to stay close to the existing line. Either works.

The behaviour shift matters for the destructuring. With `tree()`, hidden `EditText`s counted, and with `views()` they don't. If the sheet has a hidden field, or the middle-name field is not shown, the positions of last, first and email would shift or the destructure would fail. It's also worth confirming the sheet view is actually shown once `waitUntil` finds it, otherwise `views()` returns an empty list. The test itself should keep asserting that the server user gets the new first name, last name and email while the middle name "Олеговна" stays as it was. If it still passes, the shared walker is pinned to the visible order it relies on.